The AI detail screen's list click handlers are cluttered with explicit casts on every adapter lookup. Examples are `(AiProgressBean) progressAdapter.getItem(position)` and repeated `(EvaluateItemBean) evaluateAdapter.getItem(position)` wrappers. The adapters already know their item type, so the casts add noise, make the like/reply/detail handlers hard to read, and keep an otherwise unused import alive. I want these lookups to read as plain typed calls with exactly the same behaviour: same ids, user ids and bundle contents passed along. I also want the same tidy-up done where sibling screens have the same redundant casts.

Right now the progress list's child-click handler fetches the tapped row with a cast to `AiProgressBean`. The evaluation list's item-click and child-click handlers cast to `EvaluateItemBean` before every call to `getId()`, `getUserId()` or `isLiked()`. In the like branch that cast appears three times in a few lines. The `EvaluateItemBean` import probably exists only to support those casts. The adapters are generic `BaseQuickAdapter` subclasses, so `getItem(position)` should already return the element type. That makes the casts redundant, and the compiler can confirm it once they go.

The fix is to drop the casts and the now-unused import, and to leave every call site otherwise untouched. I considered pulling the evaluation item into a local once per handler, the way the progress handler already captures `item`. That would also shorten the code. But it changes the shape of each handler, and the reply path reads the item inside a dialog callback, where I'd rather not change when the lookup happens. Keeping `evaluateAdapter.getItem(position)` inline keeps the change purely mechanical. The `(Serializable)` cast on the detail bundle stays because `putSerializable` needs that static type unless the bean is declared serializable. I won't touch it without checking that.

Before removing each cast I need to confirm that the adapter's declared type parameter really is the bean I'm casting to. If `progressAdapter` or `evaluateAdapter` were declared raw or with a wider type, removing the cast would fail to compile or hide a type mismatch. The same pattern appears in `AiFragment`, `AddModifyAiActivity` and `AddActivity`. Those cover the `aiAdapter` lookup, the `getPosAiExtendMS()` elements, the attachment list, and the `OperationSection`/`OperationTab` pair where `item.t` is cast. Each of those relies on the generic declarations of the bean lists and section classes, which still need a look. `AiFragment` then no longer needs its `AiProgressBean` import.

Nothing here changes runtime behaviour, because casts that always succeed and unused imports are the only things removed. A test should still pin that down. Tapping an evaluation row should put the same `taskEvaluateId` and `taskEvaluateContent` into the bundle. Toggling like should call `delLikeRequest` when `isLiked()` is true and `addLikeRequest` otherwise, with the item's id. Replying should pass the item's id as a string and its `getUserId()` to `addEvaluateRequest`. A clean compile with no unchecked warnings at these sites is the main check.